Money.formatToString mangles amounts in locales that use "." as a grouping separator, such as German. In "1.234,56 €" the "." is treated as a decimal point and fraction-trimming is applied. Only the real decimal separator should be trimmed, so non-English users see correct prices.

Right now, after NumberFormat produces the string, a `when` trims trailing zeros. Suffixes ".00" and ".0" are removed. Any string that still contains "." is then split on "." and parts[1] is treated as the fraction. That holds in locales where the decimal separator is ".". In locales where "." is the thousands separator, parts[1] is actually a group of integer digits. A string like "1.000" would then have its "fraction" of zeros removed, along with the dot, and the amount comes out wrong.

I'll guard that branch so it runs only when the monetary decimal separator is '.'. I get it from DecimalFormatSymbols for the same locale the formatter uses, with the default locale when `locale` is null. I use monetaryDecimalSeparator rather than decimalSeparator because this is currency formatting.

The ".00" and ".0" suffix checks are left unguarded, so they probably need a look for the same issue.

Tests should pin down a German-style thousands amount staying intact, and an English amount with a zero fraction still being trimmed.